The require(int) overrides across the provider classes call the same argument by different names: mode, ambient, inputMode. This suggests the value is an input mode when it is really a requirement constant. We want one consistent parameter name and matching comments, so readers stop confusing requirements with input modes.

In JavaCall.require the parameter is called mode. Yet the method uses it to choose a value for m_inputMode: requirement 1 gives 8 for complex types and 1 otherwise, and requirement 0 gives 0 for complex types and 1 otherwise. So "mode" names both the request and the field being set, and the comment says "Mode 1 selects input mode 8", which reads badly. The sibling overrides use other names for the same argument: mode in AbstractCache and Call, ambient in AbstractDataSource, inputMode in ModuleCall. Renaming them all to requirement makes the contract read the same everywhere.

This is a pure rename. The condition values (1 and 0), the isComplexDataType check and the super.require call all stay as they are, so behaviour does not change. I also reword the comment to say "requirement". The other overrides need the same rename, and ModuleCall's javadoc should describe the argument as a feature constant of Provider. The existing tests only need to keep passing. No new test is needed.